In the currency widget's list factory, two private fields have names that say nothing: `isTrue` and `count1`. `isTrue` is the flag that lets the next data refresh fetch rates. `count1` counts `getCount` calls so that every second call sets that flag again. Readers have to trace every use to understand the refresh throttling. The KDoc on the factory also refers to the meaningless name. Please give both fields names that describe their roles and update the comment to match. Widget behaviour must stay exactly the same.

`CurrencyWidgetItemFactory` keeps two pieces of state that control when rates are fetched. `isTrue` is set in `onCreate`. In `onDataSetChanged`, when it is set, the code calls `getResponseCurrency()` and clears it. `getCount` increments `count1`, and when the counter reaches 2 it sets `isTrue` again and resets `count1` to 0. The logic is coherent, but the names hide it. `isTrue` reads like a constant condition, not a "fetch allowed" flag, and `count1` says nothing about what it counts.

I'll rename `isTrue` to `shouldFetchRates` and `count1` to `getCountCalls`. The new names state intent without changing any types, values or control flow. I considered restructuring the throttle so that only some call events trigger a fetch. That would change when fetches happen, though, and this task is purely about readability, so I keep the counting logic exactly as it is. The class-level KDoc mentions `isTrue` by name, so it has to change too. Otherwise the doc would point at a field that no longer exists.

Both fields are private to the factory, so the renames shouldn't reach outside this class. Still, I'll search the project for any other use of the old names, such as reflection or tests, before finishing. Behaviour should not change at all. A test, or a quick manual check, should pin down that a fresh factory fetches once on the first `onDataSetChanged`. It should also confirm that later calls fetch again only after two `getCount` calls.